In the configurator's visualization, the top row of an open menu always shows the "configure shades" and "configure accessories" buttons. This happens even when the selected furniture, such as a coffee table, has nothing to configure. The buttons should show only while configuration is offered on the selection, and come back when a configurable item is selected again.

Today the controller already works out which actions the selection offers: notifyActions stores them in actions, and canConfigure decides whether ActionType.CONFIGURATION belongs there. The button row never consults it. setButtons in the visualization view lays out every action of the group it is handed. I want a single place in ConfiguratorCallbacks that takes a group of ActionButtons.Action and drops CONFIGURE_ACCESSORIES and CONFIGURE_SHADES unless CONFIGURATION is among the current actions. Every other button, datasheet for example, passes through untouched. Filtering at the controller keeps the rule next to where the actions are decided, and each caller of setButtons does not have to repeat it.

The view then has to remember the unfiltered group. When the selection changes, refreshState can re-filter it and rebuild the row if the result differs from the buttons now shown. That check only matters while a menu is open. The fragment also needs to call refreshState when its state updates. A tour test should add a coffee table that has nothing to configure and select it alone. The configure buttons should disappear while datasheet stays. Selecting the sofa again should bring both configure buttons back. Adding that table to the catalogue probably changes the screenshot counts in the settings test as well.